In the group search screen, the method that fetches nearby groups from the server is still named as if it only added test data. The misleading name makes the location-driven flow hard to follow, so it should be renamed to say what it actually does.

In GroupSearchActivity, addTestData() calls stopLocation() and then goes on to request groups near the current position. It is called from three location callbacks, each behind the requestSent guard so the request goes out only once. The name reads like placeholder work and no longer fits. Readers of the callbacks see "addTestData" and may take it for leftover scaffolding that can be deleted. The same mismatch exists in NearActivity and MembersActivity, and MemberInfoActivity has a misspelled addWidght. I am cleaning those up at the same time so the naming is consistent.

I prefer getNearbyGroups() over a generic name like loadData(), because it matches getNearbyUsers() in NearActivity. This is a pure rename: the body, the requestSent guard and the call order stay as they are. The method is public, so before renaming I still need to check that nothing outside this class calls addTestData(). A test should confirm that the first location fix triggers exactly one nearby-groups request.